The friend-related request methods on the Retrofit service are named for actions they don't perform. The methods that accept or refuse friend and like applications, and the ones that delete one or several friends (one of them taking a delete type), carry follow, pin and subscribe names. The FriendApi helper for bulk friend removal and its comments describe subscribing too. Please give these methods names that match what the server endpoints do, without changing any request.

Today `ApiService.pinUser` is shared by `likeAgree`, the friend-agree call and the like-refuse call, and the URL key alone picks the action. `followUser` is called with the `friend_sub` URL, and `subscribeFriends` is called with `friend_subs` and a comma-terminated id list. `subscribeFriendByte` sends a `delete_type`. All of these reply to applications or remove friends, so the names mislead anyone reading `FriendApi`. A comment in `likeAgree` even refers to a shared `requestFriendAction` method. I'm renaming them `replyApply`, `removeFriend`, `removeFriendByType` and `removeFriends`, and renaming `FriendApi.subscribeFriends` to `removeFriends` with its Chinese doc comment reworded to say it dissolves friendships. I'm keeping the annotations, `@Field` names, parameter types and the URL keys passed in exactly as they are, so nothing changes on the wire. This is a pure rename, not a split into separate endpoint methods, because the URL-driven sharing is deliberate.

Every caller has to move with the rename. That includes the `FriendApi` call sites and `UserListNotifier`, whose class comment and forwarding call change. `UserListNotifier` implements `ContactSyncContract.subscribeFriends`, and I'm leaving that contract method's name alone to keep this change contained. Callers of `subscribeFriendByte` still need a look, because they must compile against the new name. A test should check that each renamed call still posts the same URL key and the same `user_id`/`user_ids`, `message_extern` and `delete_type` fields.